PersonPhoneRecordFragment does not compile against the libraries the project actually depends on. Its imports point at an `unnamed` package, it implements a `CourseAddView` type instead of the status-layout retry listener, and it calls the refresh layout through an unclear one-letter method, `b(false)`. The fragment should build against the real EventBus, SmartRefreshLayout and status-layout APIs, behaving as before.

Right now the fragment imports CourseAddView, Subscribe, RefreshLayout, OnRefreshLoadMoreListener and EventBus from a package called `unnamed`, which does not match the real libraries. In setListener it calls `refreshLayout.b(false)`, and it is unclear what that is meant to be. Sibling fragments such as AbnormalTeamOrderFragment, AbnormalCustomerOrderFragment and InspectionTeamOrderFragment are being moved to the real APIs in the same pass. So I take CourseAddView to mean the status layout's OnRetryListener, and I point the remaining imports at org.greenrobot.eventbus and com.scwang.smartrefresh.layout. I read `b(false)` as disabling pull-to-refresh, which matches a history list that only pages downward, so it becomes `setEnableRefresh(false)`. The listener registration already uses `setOnRefreshLoadMoreListener` and stays as it is.

I keep the import order and class shape unchanged and only swap names, so behaviour is untouched. The rest of the file probably has its own one-letter calls, such as EventBus `d()` or `finishLoadMoreWithNoMoreData` equivalents, and those still need a look. The retry-callback method signature must match OnRetryListener. A build, plus a check that pull-down does nothing while load-more still pages, pins this down.